The service registry has no entry for the user order module, so code that asks the registry for the order service gets no instance. At the same time, the profile implementation is still bound under the old account profile interface rather than the profile interface in the account API package. Both lookups should resolve to working instances at startup.

Right now registerServices binds ProfileServiceImpl under AccountProfileService. That interface comes from the service.api.account package. Callers that look the profile up by the ProfileService type in com.evnelia.mm.api.account therefore probably miss it. Nothing is registered for orders at all, so an order lookup resolves to nothing. I will rebind ProfileServiceImpl under com.evnelia.mm.api.account.ProfileService and drop the AccountProfileService import. I write that key fully qualified instead of importing it, probably because another type with the simple name ProfileService is in scope. That still needs a check. Other callers that still use AccountProfileService as a key also need a look, since they will no longer find the implementation here.

For orders, I add OrderApi, an empty interface extending IBaseModel that serves only as the registry key. I also add OrderService, which extends ApiModule and implements OrderApi. It carries no requests of its own and exists so the key resolves. I register it at the end of registerServices, alongside the other key-to-implementation pairs. A test should check three things: looking up OrderApi returns an OrderService, looking up the api.account ProfileService returns a ProfileServiceImpl, and the old AccountProfileService key is no longer bound.